The HKID check-digit validation in ocrResultActivity uses names that hide what the values mean. The weight table is called `asc`, and the per-character numeric value is called `tempAsc`, as if it were still an ASCII code. Anyone reading or reviewing the checksum has to work this out for themselves. Rename these so the code reads like the algorithm it implements, and leave the behaviour exactly as it is.

The validation keeps a weight array, 9 down to 2, under the name `asc`. For a seven-character body it adds the first weight times 36 and starts the position counter `w` at 1. For each character it loads the char into `tempAsc`, subtracts 55 for a letter or 48 for a digit, and returns false for anything else. It then adds that value times `asc[w]` to the sum. The name `tempAsc` is only accurate for the instant before the subtraction, and `asc` suggests "ascending" when the weights actually descend. So I'll rename them to `weights` and `charValue`. Those names match the existing comments about weights and about letters mapping to 10–35. A named constant or a helper method would be a bigger restructuring than this needs.

This is purely a rename inside one method. The arithmetic, the seven-character branch, the early return on invalid characters and the use of `w` all stay as they are, so nothing outside the method has to change. A test should pin down that the commented example body A123456 still produces a sum of 481. It should also check that an eight-character body and a body with a non-alphanumeric character behave exactly as they did before.